The Facebook sign-in use case fails to compile against the current API and prefs layers. The call to the Facebook auth endpoint uses parameter names that no longer match the auth API and the request DTO. The prefs setters it relies on also cannot be resolved. Facebook login should build again and send the same profile id, token, push token and auth state as before.

SignInWithFbUc calls authApi.fb with a named argument params. It builds FbAuthDataDto from fbAppUserId, accessToken, pushToken and authPageToken. The sibling SignInWithFbUcV2 uses a different argument name and different field names too, so the two callers have drifted apart. Neither matches what AuthApi and FbAuthDataDto now expect. I rename the argument to fbAuthData and the DTO fields to profileId, fbToken, pushToken and authState. The values passed in stay the same: params.fbProfileId, params.fbToken, the pushToken read from prefs, and params.authState. Only the names change, so the request should carry the same data. Whether the JSON field names on the wire stay the same depends on how the DTO is serialized, and that still needs a look.

The prefs setters this use case calls, such as setToken, setMyId and setPushTokenSync, need to resolve. I add imports for the extension functions in com.evrilin.data.prefs. Each one just assigns the matching UserPrefs property, so I leave the call sites as they are instead of rewriting them as property assignments. A test should check that fb receives a DTO whose fields map one-to-one from the use case params and prefs.pushToken.